TabsLayout keeps calling the first selectedTabIndexChanged callback it received. If a caller passes a new callback on recomposition, for example one that captures newer state, page changes still reach the old callback. Tab selection changes should always reach the latest callback.

Inside TabsLayout, a LaunchedEffect collects snapshotFlow { pagerState.currentPage } into a TabIndexCollector, and selectedTabIndexChanged is handed to it directly. The effect probably isn't keyed on the callback, so it keeps running across recompositions and the collector holds whatever lambda existed when it started. Later callbacks are ignored, and any state those callbacks capture goes stale. Adding the callback as an effect key would fix this, but it would restart the collection whenever a caller passes a fresh lambda, which callers often do on every recomposition.

Instead I'll wrap the callback with rememberUpdatedState and give the collector a lambda that reads the state's current value on each call. The effect keeps running uninterrupted and each page change still produces one call. TabIndexCollector and the focusManager handling stay as they are. A test should recompose TabsLayout with a second callback, change the page, and check that only the second callback is called.